The theme code builds its dark and light colour sets as a project-local palette type. It does not use the Compose Material colour type that the rest of the UI already reads through composition locals. Screens such as the content layouts now cast the consumed theme value to the Material colour type. So the palette the theme hands to ThemeHost, and the values it exposes as darkColors and lightColors, need to be that same type. The goal is one colour model end to end, with no mismatch between what the theme provides and what composables consume.

Today AppTheme declares darkColors and lightColors as design.Palette and builds them in the static initializer from AppColors.primary, primaryVariant, secondary, background, a surface and an error colour. Theme, ThemeAdaptive and ThemeWithBrush each pick a palette. The dark variant comes from Palette.copyWith(darkColors, background, 8175), where the background is either AppColors.darkBackground or a colour adjusted from Color.BLACK by ColorProviders.current. That palette then goes to ThemeHost.apply with the typography and default padding. On the consuming side, ContentLayouts is moving to cast the consumed value to androidx.compose.material.Colors and call b() on it. If the theme keeps producing a Palette, those two sides no longer agree on a type.

I mean to switch the fields, the locals named palette, and the copyWith calls to Colors, keeping the same constructor arguments and the same 8175 mask. I could keep Palette and add an adapter, but that would leave two parallel colour types, which is the very split I am trying to remove. I assume Colors takes the same argument order and exposes a static copyWith with the same mask meaning, but I still need to check that against the Colors signature. A mismatch there would quietly swap surface, background or error. The design.Palette import goes away. Palettes and RestartBlock stay. I also need to confirm that ThemeHost.apply accepts Colors, and to find any other callers that read AppTheme.darkColors or lightColors as a Palette.

A test should pin down what darkColors and lightColors resolve to: primary, surface and error as given in the static initializer. It should also check that the dark variant's background is the substituted value while the other fields still match darkColors, for both the fixed-background path and the provider-derived path in ThemeWithBrush.